After a scan returns several orders, the ticket list and check-in summary shown for one order can end up showing another order's data, usually the last one parsed, or come up empty. Each order should keep its own tickets and check-in counts exactly as returned for it.

While parsing the scan response, the code loops over the orders. For each order it fills ticketList with ticket types and checkInList with check-in count models, then passes those lists straight into setTicketList and setCheckInSummary before adding the order to orderDetails. If those list variables are declared outside the per-order loop and cleared or reused between orders, which seems likely, every order holds a reference to the same list object. Later orders then overwrite or empty what earlier orders appear to hold. I want each order to own an independent snapshot of its lists.

Making a fresh copy with new ArrayList<>(...) at the point of handing the list over is the smallest fix. It keeps the working lists and their reuse as they are, and it does not depend on where they are declared. Orders with no tickets or no check-in summary skip these setters, so they behave as before. A test should parse a response with two orders that have different tickets and check-in counts, and confirm that each order keeps its own entries after parsing finishes.